When the host receives a frame for a session, it passes the frame to decryption no matter which sender the frame names. A frame the host itself sent, echoed back, is treated like input from the device. Frames should be accepted only when they name the session's paired device as their source.

Right now `receiveFrame` looks up the session and fails with an `IllegalStateException` if there is none. Otherwise it hands the frame straight to `ctx.cryptoEngine.decrypt`. Nothing at this level compares `frame.sourceId` with the session's `deviceId`. The engine probably does not know which direction a frame should travel, so it cannot tell a device frame from one of the host's own. The manager holds both the context and the device id, so the check belongs here, before decryption runs. Any frame whose source is not `ctx.deviceId` gets refused. That covers the host's own id and any other sender.

I return a `RemoteCryptoError` rather than another `IllegalStateException`, so callers handle the refusal like any other frame-binding failure. This needs the import, and I should confirm that `RemoteCryptoError` takes a message string. A test should pin down three things. A frame whose `sourceId` is the host's id fails with `RemoteCryptoError` and never reaches decrypt. A frame from the paired device still decrypts. An unknown session still gives the "session not found" failure.